Avatar uploads from the user profile screen, and reward photo uploads on the uploading screen, do not reach our own upload service. The Qiniu SDK uses its default upload configuration. Also, when the user changes their avatar more than once, the stored image URL grows longer each time and stops being a valid address. Both uploads should go to our host, and the avatar URL should always be the newest one only.

Right now `UserDataActivity` builds its `UploadManager` with no arguments, so the Qiniu SDK picks its own default zone and upload endpoint. `UploadingActivity` does the same. I want both to upload to the host:port of `HOST`. The cleanest way is one shared configuration in `Constant`, next to `QN_IMG_URL`. It builds a `Configuration` with a `FixedZone` pointing at that host and turns off Qiniu's log recording and upload. Each screen then passes that shared config in, instead of setting up a zone in each place.

The second bug is in the success callback. It appends `QN_IMG_URL + key` to `stringBuffer`, so a second successful upload adds a second URL onto the first. Replacing the whole buffer contents keeps only the latest URL, and both `loadCircleCrop` and the later server update use that URL. A test should upload the avatar twice. It should check that the loaded URL is exactly `QN_IMG_URL` plus the newest key, and that the request reaches the stub upload service.